The `connected` field in ConnectionHandler does not mean "connected". It is set when the user clicks to retry, and `shouldRetry` consumes it. The name misleads anyone who reads or uses the retry logic. The field should be named for what it actually tracks, with no change in behavior.

In ConnectionHandler, the Boolean `connected` starts false and is reset to false in `onConnecting`. In `shouldRetry` it is checked: if it is true, it is cleared and the method returns true, and otherwise a message is shown to the user. The comment there says it reflects whether the UI has been clicked by the user. RetryFlagCallback's `onSuccess` sets `owner.connected = true`. So the flag is a one-shot "retry requested" signal, not connection state. That is easy to misread, for example by treating it as a status check elsewhere.

I'm renaming it to `retryRequested` and leaving every assignment and the check-and-clear logic as they are. The field stays package-private, so every reference has to move with it, including the assignment in RetryFlagCallback. Other files in the package that touch the field probably need the same update, and I still need to search for them. Because this is a pure rename, the key test is the existing retry flow. After `onSuccess`, `shouldRetry` returns true exactly once and then falls back to showing the message. `onConnecting` clears a pending request.